Several screens (the quote list and its favourites, the testimonial lists, the image and video media blocks, the offline video item, and the Flickr, Pinterest, photo and photo-gallery fragments) use data-binding layouts. The app's binder mapper does not know these layouts yet, so inflating them does not give the generated binding classes. Their variables, such as quote text, colours, fonts, loading flags and the empty-view switch, therefore never reach the views. These layouts need to be registered so each one inflates to its own binding and its bindings take effect.

DataBinderMapperImpl builds its table in the constructor. Each call to add pairs a layout resource id with its tag string and a constructor reference for the generated binding implementation. Entries exist today for folder_list_layout, folder_matrix_layout and base_page_loading_container, and probably for others earlier in the list. Layouts such as fragment_quote_list, pager_quotes_layout, appsheet_empty_view, flickr_fragment and pinterest_fragment have no entry. A lookup for one of them probably comes back null, or falls through to a path that does not produce the concrete binding, so the expressions in those layouts are never evaluated.

The fix is to add one entry per layout in the same style as the existing calls: the R.layout id, the layout name as the tag, and the matching BindingImpl::new. Nested includes need their own entries. fragment_quote_list contains pager_quotes_layout as childLayout and appsheet_empty_view as emptyView, so both have to be registered for those children to be typed as PagerQuotesLayoutBindingImpl and AppsheetEmptyViewImpl. The empty view's implementation class is AppsheetEmptyViewImpl, with no "Binding" in its name. I must reference it by that exact name. flickr_fragment and photo_gallery_fragment include the loading container, and it is already registered. I still need to check that each tag string matches the tag in the generated class, and that every referenced Impl class exists with a constructor the add signature accepts.

The Robolectric tests should check several things. Inflation should return the concrete Impl classes, including the included children. Quote text, author and colours should reach the pager's text views. The progress bar, the ll container and the empty view should switch visibility with isloading and showNoQuote, and the empty view should show its "Nothing to show yet" text. A null isloading should hide the progress bar. Fonts should land on the gallery and Pinterest labels, and the loading colour should reach the progress bar's tint. The video media binding should hold its video view and leave no pending bindings after execution.